The Robolectric test helper that drives the app from its launcher to the main screen misses two parts of a real launch. Android creates the manifest's content providers with the process, so androidx.startup brings up ProcessLifecycleOwner. Under Robolectric that never happens, so foreground and background behaviour cannot be exercised. The helper also treats any screen of the app as the end of the walk. When the app opens one of its own screens first, such as the new-app banner, the helper stops too early. The helper should mimic a real launch so the analytics, referrer and payment tests can rely on it.

Today the start helper sets memory info, optionally marks the user as paid, builds the launcher and idles the main looper. It then walks the started intents. The loop stops at the first intent whose package equals the app's package and answers system screens along the way, such as the permission request. The last intent it reaches is built as the main activity. Two things are wrong with that. No content provider is ever created, so the androidx.startup InitializationProvider does not run and ProcessLifecycleOwner never starts. Tests that pause and stop the main activity to push the app into the background, and expect a sync worker to take over from the foreground sync, therefore have nothing reacting. The second problem is that a screen of the app that opens on its own, like the new-app banner, ends the loop, even though the real main screen comes later.

For the provider, I call Robolectric.setupContentProvider on InitializationProvider with the authority the package name plus ".androidx-startup". I do it before the launcher is built, the way the process would. That authority is probably what the startup library declares in its merged manifest entry; I should confirm it. For the walk, the end condition becomes "the component is an AccMainActivity or a subclass". I resolve it through Class.forName and treat a missing class or a null component as not the main screen. Any other in-app screen is skipped and the walk goes on. That is simpler than listing banner classes by name, and it keeps working if the main screen is a subclass.

One edge to watch is a walk that never reaches a main screen. The next intent then comes back null, and that path behaves as it did before. A test should show that a backgrounded app hands events to the worker, and that a start with the banner still returns the main activity.